The password-change screen code no longer compiles. It imports lowercase theme and color names (fenixStyleH5, fenixBlack and others) and a backgroundRounded modifier from a package that no longer resolves. The theme and color symbols are now PascalCase and the modifier helpers are exposed from the presentation base package. The screen should build again without restyling or rewriting its body.

This file imports fenixStyleBodySmallBold, fenixStyleBodySmallRegular and fenixStyleH5 from the theme package. It imports fenixBlack, fenixLightOrange and fenixOrange from the unnamed package, and backgroundRounded from a top-level modifiers package. These names are now declared as FenixStyleH5, FenixBlack and so on, and backgroundRounded probably now lives in com.fendedex.fenix.v2.presentation.base, where fenixClickableNoRipple is already imported from. So every one of those imports fails.

I could rename every use in the composable body. Instead I import each PascalCase symbol with an `as` alias back to the old camelCase name. That limits the edit to the import block and matches how the sibling files, such as the alert UI and the sessions cloud, are being fixed. Other sibling files need real call-site changes, for example the fenixSessionType field and the FenixTopBar onBackClick parameter. I still need to check whether this file uses any of those. The check is simply that the module compiles and the rendered screen looks the same.